The compass keeps drawing on the phone's sensors after the user switches away from the app. The magnetic, accelerometer and rotation sensors should be listened to only while the main screen is visible, and listening should resume on return. This matters for battery life.

The main activity probably registers its sensor listener once and never releases it when the screen stops, so the sensors keep reporting in the background. I want registration tied to the visible lifecycle: register when the screen comes to the front and unregister when it goes away. The listener needs to be a stable field on the activity, so the same instance is unregistered later and the test can check it. Leaving and coming back must not stack duplicate registrations. Devices that lack some of these sensors must still work.

AppDriver's leaveAndReturn currently does pause, stop, advance, restart and resume in one step. That gives a test no point to inspect state while the app is away. I'm splitting it into leave and comeBack, each of which idles, and having leaveAndReturn call them so existing tests behave the same. The new test adds the three sensor types to the shadow SensorManager and launches to main. It then asserts the listener is registered, gone after leave, and back after comeBack.